The greenDAO DAO classes for SettingArmPropertyModel, SettingArmNameModel, RecordModel and HostModel each keep two hand-written copies of their column binding: one for Android's SQLiteStatement and one for the generic DatabaseStatement. The two copies repeat the same column indices and null checks. Any change to a column has to be made twice, and the copies can drift apart without anyone noticing. I want a single source of binding logic per DAO, so that both statement kinds always bind the same values to the same positions.

Today the SQLiteStatement overload of bindValues in SettingArmPropertyModelDao clears the bindings itself. It then binds id as a long at position 1. The nine string fields follow at positions 2 through 10: number, type, indexNumber and the settingArmProperty* fields. Each of these is bound only when it is non-null. The class already imports DatabaseStatement, and I expect its DatabaseStatement overload of bindValues to hold the same sequence. That is the duplication: two methods encode the same column map. I should confirm the two bodies really match before I merge them, because any difference would be a behaviour change for one of the paths.

The fix is to keep the DatabaseStatement overload as the only real implementation. The SQLiteStatement overload then wraps its argument in greenDAO's StandardDatabaseStatement and delegates to it. I prefer this over the reverse direction, where the generic form would call the Android one. The generic form can't get at a raw SQLiteStatement from an arbitrary DatabaseStatement, so it can't reasonably be the thin wrapper. The delegating method stays protected final and keeps its override. The only extra cost is one small wrapper object per bind.

The same pattern applies to SettingArmNameModelDao, RecordModelDao and HostModelDao. Each needs the StandardDatabaseStatement import and a one-line body. RecordModel has one detail to check: recordTime is bound unconditionally at position 3 as a primitive, and the generic overload must do the same. A test should insert and reload one entity with every field set and one with the nullable fields null, through both statement types. It should check that both round-trip to identical rows, including id and, for RecordModel, recordTime.